Game tuning numbers are hard-coded as literals in many places. These include the 100 starting coins, the minimum bet of 10, the bet cap, the table size and the ad threshold. The reset button label repeats "100" by hand, so it can drift from the actual reset amount. These values should come from one shared definition.

The reset button formats R.string.button_reset with a literal 100. The same figure appears on its own in the UserState default, in GetUserCoins' fallback, and in MenuViewModel's isResetAvailable and handleResetCoins. If someone changes the starting balance in one place, the label can still show the old number while the reset gives a different one. The same scattering affects the minimum bet of 10, the 2_000_000 cap in setStake, the ten-by-five table bounds and the five-game interstitial threshold.

I am gathering these into a single GameConfig object under game.utils. Each caller, including this button, then reads the constant, which I prefer to a per-file local or a resource value because the domain code needs the numbers too. For the table I am expressing the limits as inclusive last indices, ROW_LIMIT and COLUMN_LIMIT. So loops like 0 until 10 become 0..ROW_LIMIT, Table's rowIndex is computed from ROW_LIMIT, and the win check compares against ROW_LIMIT. I need to keep those off-by-one conversions exact. A test should check that the button text, the reset amount and the default coins all match.